The form screens (bank and PAN verification, team name, invites, withdrawal, password reset and change, sign-up) read their input through an unclearly named static helper that lives under the com.facebook.internal package rather than in the app. Our own input handling should not depend on a package we don't own and whose name says nothing about its purpose. Every screen should read trimmed field text through an app-owned, clearly named utility, with validation behaving exactly as it does now.

Right now VerifyBankFragment.save reads the account number, re-typed account, IFSC, holder name, bank and branch with a_2.m(...). It then checks the holder name, account, bank and branch for emptiness, compares the account with its re-typed copy, and matches the already uppercased IFSC against the pattern "[A-Z]{4}0[A-Z0-9]{6}". From how the results are used, a_2.m probably returns the field's text as a trimmed String. The same call appears, sometimes fully qualified, in VerifyPanFragment, ChangeTeamName, InviteFriendsToRefer, WithdrawAmountDialogActivity, ResetPasswordActivity, ChangePasswordActivity, Register, HaveCode and probably a few more screens. Rewriting every call site with inline getText().toString().trim() would repeat the same boilerplate, including any null handling, many times. So I'd rather have one named helper, ScreenHelpers.trimmedText, in com.mw.fsl11.utility next to AppUtils and PhoneValidator, and swap each call and import over to it.

The helper has to keep the current semantics so that no validation changes: trim surrounding whitespace, and probably return an empty string rather than null when a field has no text, because callers call isEmpty, equals and toUpperCase straight on the result. It also has to accept every widget passed today, including ResetPasswordActivity's pinView, a CustomPinView. So its parameter type should probably be a common supertype such as TextView, which still needs checking. Once the call sites are moved, I'll search the project for any leftover a_2 references, fully qualified ones included. A unit test should cover the helper itself: leading and trailing spaces are stripped, inner spaces stay, and empty input gives an empty string.